When a user reaches the supplier picker from the home screen and chooses a supplier, the home screen is not reliably told about the selection, so it keeps showing the old supplier. Also, when no supplier is available, the user is sent back to login but the stored login state is not properly cleared. Both paths should behave consistently with the rest of the app.

In SelectSupplierActivity, two paths are involved. When pageIndex is 0 and the source is fromMain or fromMainExpires, the first page comes back with no suppliers; the activity then shows a toast, calls AppHelper.clearSession(), and starts LoginActivity. After a successful supplier fetch from fromMain, it posts a SupplierHolder through qc.c_2.c().k(...), an event-bus call with an unclear name. MainActivity now registers and unregisters with EventBus.getDefault() and uses @Subscribe, so the post should go to that same default bus. Otherwise the holder probably never reaches the subscriber. I'll use EventBus.getDefault().post and add the import. SplashActivity.goToLogin is moving to AppHelper.clearLoginInfo(), so I'll use that here too, so that every route back to login wipes the same state.

I'm leaving the fromLogin branch and the AppHelper.openHome path alone. A test should check three things: with the source fromMain, a successful response posts a SupplierHolder that a subscriber on the default bus receives; an empty first page from fromMainExpires shows the nosupplier toast, clears the login info, and starts LoginActivity; and the fromLogin path is unchanged.